The static helper class that wraps our SharedPreferences access is named UserStore, which suggests a store of user data. In fact it is a general set of preference accessors: device ids, cached H5 root URL, env ids, recent expressions, login info and more. Its own log tag already calls it X5SharedPreferencesUtils. The mismatch misleads anyone reading the login, chat and expression code about where these values live. The class should be called X5SharedPreferencesUtils, matching its tag and purpose, with every caller updated and no change to what is stored or returned.

The class declares itself as UserStore extending SpUtils, while its TAG2 constant is already "X5SharedPreferencesUtils". Its header comment describes it as static accessors over preferences stored through SpUtils and SPSafeCommitUtil. Callers use it for things that are not obviously "user" data. In this login class, secondaryDeviceId comes from getSavedServerCode and is written with saveSecondaryDeviceId. The cached H5 root URL comes from getSavedPlatformCode, the envid fallback from getSavedToken, machine_id from getSavedRegionCode, and the downloader's existSize from getActivityCachedValue. So the name is the problem, not the behaviour, and I want to rename the class to the name its tag already uses.

I rename only the class, not the methods. The accessor names are clearly odd: a secondary device id read through getSavedServerCode, an H5 URL through getSavedPlatformCode. But the class comment says getters and setters pair up by file and key, not by method name. Renaming them would mean checking each key pairing across the project. It would also mix a behaviour-sensitive cleanup into what should be a purely mechanical rename. That can come later. Here every call site keeps the same method and arguments and only changes the receiver type and the import.

In this file that means the import and the secondary device id helper. That helper reads the stored value, generates and saves a random UUID only when it is empty, and otherwise reads the stored value again. The other call sites are the config launch path, which prefers the cached H5 URL when non-empty; the file downloader notification; the account params, where envid falls back to the stored value when getEnv_area is empty or the literal "null"; and the common request params that add machine_id when non-empty. I also update the envid comment so it names the new class. Elsewhere the same mechanical swap applies in ChatService (getLoginInfo, getToken), FaceConfigManager (getSavedValueByKey with the history expression keys) and X5LongPressMenuView (getLoginResInfo), plus other files that import the class. The class's own file moves to match the new name.

The main risk is anything that depends on the class name as a string rather than a compile-time reference. If a preference file name or key were built from the class's simple name, the rename would silently orphan stored data. I should confirm that SpUtils and the subclass use fixed names. TAG2 is already the new string, so logging is unaffected. Keep rules, reflection, or Flutter-side code naming the class still need a look, because the compiler will not catch those. The rename also leaves the existSize comment in this file still referring to UserStore; I should update it too so no stale mention of the old name remains.

I considered a deprecated UserStore subclass or alias forwarding to the new class, to keep old call sites compiling. But every caller is in this project, and the old name is exactly what we want gone. A full replacement is cleaner, and a stray reference fails the build instead of lingering.

For verification, the build itself pins most of this down: no remaining import of the old class should compile. Behaviour tests should show nothing moved. The secondary device id is generated once and returned unchanged on the next call. A cached H5 URL still overrides the configured one. envid falls back to the stored value when the env area is empty or "null". Recent expressions saved before the rename are still read back for each chat type.